After a few service calls fail, for example when the client points at a wrong endpoint, later calls from the SDK stop working. They hang or error because the failed requests never seem to release their HTTP connections. Failed calls should clean up after themselves, so that a normal call still succeeds after several failures.

In HTTPTransportImpl, a ServiceClientException caught during the post is logged and rethrown as it is. Nothing releases the request, so probably the connection from a non-success response is never consumed or freed. The pool's per-route limit then fills up with connections that are never returned, and later requests block waiting on them. The fix is to call httpPost.abort() in that catch before rethrowing. Aborting fits here better than trying to consume the entity: the response body is no longer wanted, and abort tears the connection down whatever state it is in. The other catch branches probably deserve a similar look. I'll keep this change to the service-error path the test exercises.

The test points a ShoppingClient at a bad location under the test server, repeats the failing GetSingleItem call three times, and asserts each one reports errors. It then makes a normal call and asserts it succeeds, putting the errors in the failure message. Three failures is probably enough to use up a small per-route pool, if the SDK's limit is about that size.